The summary screen code reads loaded results out of the async state wrapper through a `value` property on `Success`. That access no longer fits how the wrapper is meant to be read (probably after a change to the async library or its visibility), so the summary click handling and related summary code need to read results the supported way. Tapping a summary item must keep opening the same activity or season as before. Nothing should happen while data is loading or has failed, and the index above 9 should still fall through to the top-speed activity.

In `SummaryItemClickHandler`, each click index runs `withState` on the fragment's view model. It casts one async field to `Success`, and only then navigates through `A1_2.E`. Indices 0–3, 9 and the fallback branch navigate to `ActionNavToSummary` with the single activity's id. Indices 4 and 5 take `firstOrNull()` of the longest and tallest day lists. Index 8 navigates to `SeasonNavAction` with the season id. Every branch reads the payload through `Success.value`, and that is the part I need to replace. The same reads appear in `SummaryStateCallback` and `OverallSummaryLambda`, so all three files have to move together or the build stays broken.

The wrapper supports `invoke()` for getting the payload, so I'll read it with `?.invoke()` after the cast in the handler. Where a non-null `Success` is already smart-cast in the other files, I'll call `it()` directly. One shortcut is tempting: call `invoke()` on the async field without casting it at all. I'm keeping the `as? Success` guard on purpose. On the wrapper type, `invoke()` can probably return a value carried over by non-success states such as a loading state that still holds old data. Dropping the cast could then navigate on stale data, where today nothing happens until the load succeeds. Keeping the cast means only the way the payload is read changes.

Some edge cases need to stay as they are. A loading or failed state gives null from the safe cast, so no navigation. An empty day-activities list gives null from `firstOrNull()`, so no navigation. In `OverallSummaryLambda`, missing season stats still fall back to 0 and 0.0, and an unloaded streak still counts as 0. While I'm in that file, the `SummaryStats` named arguments (`avgVert`, `avgFlatDistance`, `avgSpeed`, `topSpeed`) have to become `avgRunVertical`, `avgRunDistance`, `avgRunSpeed` and `topRunSpeed`. That probably matches parameter renames elsewhere, which I should check. The `Info as InfoItem` import also needs adding there.

A test should fix the behaviour for each index. With a `Success` state, the handler navigates with the expected id: the first element for indices 4 and 5, and the season id for 8. With loading or failed states, and with empty day lists, it does not navigate. Any index above 9 opens the top-speed activity. A loading state that carries an old value should also produce no navigation, so the cast guard stays covered.